When MultiLetterMailsView gets a list of plain email address strings, each chip is created but left blank, because only Account items get text. Address lists should show their letter chips like account lists do, so recipient and contact chips become readable.

Today setData clears letterViews and rebuilds a MyLetterTextView for every item. It only calls setText when the item is an Account. Any other type, such as a String holding an address, still gets a chip with margins visible but no text. The method is generic over T, so callers can pass plain address lists without a compile error and then get blank chips. The doc comment says the same thing: only Account items set a chip's text.

I don't want to add a second setText overload to MyLetterTextView for strings. Instead, for a String item I build a throwaway Account, set its accountEmail to the string, and pass it through the existing Account path. Whatever that path derives (initial letter, label) then stays the same for both kinds. The name is left empty, so the display probably falls back to the email. I still need to check what setText does with an empty name or a null string. A test should check that a String item and an Account with the same email show identical chip text, and that other item types still leave the chip blank. I'll also update the doc comment.